A transfer's link reference is lost. Its value is never written to the database when a transfer is saved, and it is never read back when a transfer is loaded, so it is always null after a round trip. Transfers should keep the link they belong to.

Today TransferDao's bindValues binds columns up to 12 (the upload flag) and then jumps to 14 for AccountId. Column 13 never gets a value, so it stays null. The readEntity method that fills an existing entity has the same gap. It reads offset+11, then goes straight to offset+13, and skips offset+12. The Transfer entity also has no LinkId field, getter or setter. I am adding those first, along with the constructor assignment, so the DAO has something to bind and set.

I follow the pattern of the other nullable Long columns. When binding, I take getLinkId(), and if it is non-null I call bindLong on index 13. When reading, I call isNull on offset+12 and otherwise getLong. The null check matters because a transfer without a link must stay null, not become 0. The constructor-based readEntity and the property definitions probably need the same column, so I'll check them. A test should save a transfer with a LinkId, then one without, reload both, and confirm the value or null comes back.